The delete-profile success screen no longer builds against the current design-system and navigation APIs. It still goes through ListingNavigationApiDefaults to open the main screen. It also passes a bottom bar and backgroundColor to the scaffold, and it converts typography through toKufarTextType. The clickable support text uses an onClick parameter. The screen should compile again while keeping its current behaviour. After deletion it should open the main screen as a fresh task, show the centered headline title, and keep the support link tappable.

Right now openMediatorIntent asks ListingNavigationApi.ListingNavigationApiDefaults.mainScreen for the intent, passing the mediator API and the activity. It then sets NEW_TASK and CLEAR_TASK so the back stack is dropped. The mediator API exposes mainScreen directly and takes a context; the activation screen in this same change calls mainScreen(context). So I call mediator().mediatorApi.mainScreen(activity) and leave the flag handling exactly as it is. That keeps the guarantee that the user can't navigate back into a deleted profile.

The scaffold call passes SecuritySuccessComposables.placeholderContent as a bottom bar and colors.background.primary.base as backgroundColor. The scaffold now takes containerColor, which other screens already use. colors.background.primary appears to be usable as a color on its own. Since the bottom bar was only a placeholder, I drop it instead of looking for a new slot. The content padding lambda stays.

The title goes through typography.headline.toKufarTextType() into a type parameter. ZalrezoTextNew now accepts style directly, so I pass headline there and remove the now-unused toKufarTextType import. I need to confirm that headline is already a text style the widget accepts. Otherwise I'd need a conversion like the toKufarTextStyle used in the new bottom-sheet header. ZalrezoClickableTextItem renamed its callback to onTextClicked, so onSupportClick moves to that name.

The other items in that list probably need the same check. Testing should cover two things. First, tapping the main action produces an intent with NEW_TASK and CLEAR_TASK. Second, the support link still fires onSupportClick.